NotificationsTest declares its application field as a plain Context and then casts it back to Application when it sets up the service binding. The cast is noise. The field should carry the type the test actually needs, so the setup reads cleanly. This is part of a general tidy-up of the test sources.

The test stores RuntimeEnvironment.getApplication() in a field typed as Context. The @Before method then has to cast with (Application) app before passing it to shadowOf. It does that to reach setComponentNameAndServiceForBindService, which binds VPNService. The cast exists only because the field is declared more loosely than the value it holds. The simplest fix is to declare the field as Application, since getApplication() already returns one. That removes the cast, and the Context import becomes unused. The other uses should still compile: getSystemService(NotificationManager.class) and new ComponentName(app, VPNService.class) take a Context, and Application is one.

I prefer this to keeping Context and adding a local Application variable, which would just move the noise elsewhere. Application is already imported for the cast, so nothing new is needed. Behaviour should not change, so the existing tests passing is the check. This goes alongside the other readability edits in the test sources, such as clearer class comments and fuller local variable names.